When removing a mix of regular OOB hosts and CIM hosts, the final status reflects only the CIM removal. A failure removing the regular hosts is hidden if the CIM removal succeeds. The whole operation should report success only when every removal succeeds.

In the GENERIC_THREAD_OP_REMOVE_HOSTS case, status starts at 1. RmRemoveOOBHosts sets it when hostsList is non-empty. Then, if cimhostsList is non-empty, RmRemoveOOBCIMHosts overwrites it unconditionally. So the last call decides the outcome: a failed plain-host removal followed by a successful CIM removal reads as 0. The status == 0 check that follows, and whatever success handling it drives, then runs as if everything worked.

My fix is to keep the CIM result in a local variable. I copy it into status only when no plain hosts were chosen, or when the plain removal already returned 0. A nonzero status from the first call is never replaced. I'm not folding the results with arithmetic or bit operations because the error codes aren't shown, and keeping the first failing code preserves its meaning. If CIM hosts are the only selection, their status alone still decides. The comment needs updating to say "every remove call."

Tests should cover:
- plain fails, CIM succeeds → nonzero
- plain succeeds, CIM fails → the CIM code
- CIM only → the CIM status
- both succeed → 0